When a user confirms the amount in the amount-confirmation bottom sheet, the cart only learns that the sale was confirmed. The confirmed amount and the chosen payment type are lost. The cart needs both values so the payment can go ahead with what the user actually picked.

Right now the "AMOUNT_CONFIRMATION_LISTENER" result is handled by an inline lambda. It ignores the request key and the bundle and fires a bare SaleConfirmed event at the view model. Whatever the bottom sheet puts in the result, such as the confirmed amount and payment type, never reaches the view model. That explains the lost values. I'm going to send this result through CartResultHandler(this, 3), since that handler seems to be how the fragment already turns bundles into typed events. Case 3 should read the bundle and emit SaleAmountConfirmed carrying the amount and payment type, so I'll keep the comment that names it.

Once nothing dispatches SaleConfirmed, its import goes. I still need to check that CartResultHandler's case 3 exists and reads the same keys the bottom sheet writes. I also need to check whether SaleConfirmed is still handled anywhere in the view model, or is now dead. The cart_update_listener stays inline and keeps sending CartUpdated. A test should post an AMOUNT_CONFIRMATION_LISTENER result with an amount and payment type and assert that SaleAmountConfirmed reaches the view model with those exact values. It should also cover a bundle that is missing those entries.